The field and accessor names on service jobs and key records no longer say what the values mean, and this causes confusion and mistakes. The job's listener is called `reservation`. The vehicle name is called `code`. The expiration date is called `validFrom`. The sent and accepted timestamps are called `startDate`/`endDate` on the job and `validUntil`/`revokedDate` on the record, and the done timestamp is `usedDate`. Comments have to explain each mismatch. The names should match what is stored, so that code mapping jobs, key records and sync records is easy to read and hard to get wrong. Behaviour must not change.

ServiceJob holds a JobListener in a public field named `reservation`. An existing comment admits it is "the job's JobListener, whatever its name". The anonymous VehicleConnector listener forwards only CONNECTED and DISCONNECTED to it. The job also carries `name`, `code`, `vehicleId`, `organisationId` and the dates `validFrom`, `startDate`, `endDate`, `doneDate`. Reading the code around it shows what each one really holds. SyncRecord copies `getCode()` into its `vehicleName` and `getValidFrom()` into its `expirationDate`. CAppLib sets `startDate` when the job is sent and `endDate` when a notification says to wait for the server, which means the job was accepted. KeyRecord stores the same values under a third set of names: `validUntil` from `startDate`, `revokedDate` from `endDate`, `usedDate` from `doneDate`. A comment in its constructor spells out this mapping.

So the trouble is naming, not logic. One concept appears under up to three names as it moves between ServiceJob, KeyRecord and SyncRecord. The comments exist only to translate between them. Someone adding a field or changing a constructor call has to keep all of that in their head. I want a single vocabulary: `listener`, `vehicleName`, `expirationDate`, `sentDate`, `acceptedDate` and `doneDate`, used the same way on both classes. With that, the KeyRecord constructor becomes a plain one-to-one copy and its translation comment can go.

The code suggests two cheaper options. One is to keep the old names and add more comments. The other is to add alias getters alongside the old ones. Comments are already what we have, and they drift. Aliases would leave two names for every value and invite mixed use. A straight rename lets the compiler find every caller, so I prefer it. The compareTo path becomes `compareExpirationDate`. It keeps its current behaviour, including the NullPointerException when either job has no date, and its comment should say so under the new name. The class javadoc on ServiceJob and the constructor javadoc on KeyRecord also need rewording. KeyRecord's `validForSec` description should say it is a maximum age after which the key expires, not a delay before it becomes valid.

The main risk is the constructors, which take their arguments by position. The ServiceJob constructor still takes `organisationId` before `vehicleId`, and that stays as it is. Its three middle dates must arrive as expiration, sent, accepted. ServiceJobsChangedTask builds jobs from key records positionally, so its argument list has to follow the new getters in exactly that order. A swapped pair would still compile. CAppLib must now write `sentDate` and `acceptedDate`, and must call `listener.onOutcome` and `listener.onEvent`. The comments there about storing the record before the date is set should be reworded to match. StorageHandler and SyncRecord switch to `getExpirationDate()` and `getVehicleName()`.

One thing still needs a look. If KeyRecord is persisted or serialized by field name anywhere, renaming its fields could change the stored format. I should check how records reach the database before assuming the rename is invisible there. Other callers of the public fields, such as app code that sets `reservation`, will probably break at compile time and have to be updated too.

A test should build a ServiceJob with a distinct date in each slot. It should convert the job to a KeyRecord and back through the same path ServiceJobsChangedTask uses, then check that every date, the vehicle name and both ids land in the same place. It should also check that sorting orders jobs by expiration date, and that a SyncRecord built from the KeyRecord takes its expiration date and vehicle name from the right fields.